Several fragments pass result codes as the raw literal -1, and in one place as 0xFFFFFFFF, to setResult, and compare incoming result codes against -1. Each needs a comment to explain the number. The code should name the result directly so that its intent is obvious and no comment has to carry it.

In this fragment, the site-selection path builds an Intent that carries the chosen ids under "KEY_SITE_IDS". It then calls activity.setResult(-1, ...) with a comment that -1 means Activity.RESULT_OK. The value is correct, but only that comment shows what the number means. The same pattern runs through the related fragments: category, device, device list, robot MAC edit and search, validate, rule, and another site fragment that uses 0xFFFFFFFF. Some onActivityResult handlers also compare resultCode against -1. Referring to Activity.RESULT_OK is clearer than a literal plus a comment. It is also clearer than a private constant in each class, because the framework already provides the name.

Activity.RESULT_OK is -1, so behaviour does not change, and the null-activity guards stay where they are. I am shortening each comment to the part that still adds something, such as why the key matches what the activity reads. Every file needs an android.app.Activity import. CameraSettingsFragment does not have one yet. A test would check that the finishing activity receives RESULT_OK with the expected extras.